The course-list adapters still depend on the old list helper, ListUtils, while the shared utility package is moving to renamed classes. CuratedCoursesAdapter and its sibling adapters must point at the new list helper so the project builds against the consolidated utilities. Item counts, item lookup and divider behaviour must not change.

CuratedCoursesAdapter imports unnamed.ListUtils. It uses getSize for getItemCount and getItem in onBindViewHolder, once for the null check and again to bind the card. The divider rule hides the divider only on the last position, i != getItemCount() - 1, so it depends on getSize returning the real count. The utility layer now exposes the helper as SafeListUtils with the same getSize and getItem methods. I could keep a ListUtils shim, but that keeps two names for one helper. A direct rename is simpler, and the call sites need no other edits.

The same rename has to reach HotSellerAdapter, HeadlinesAdapter, CustomerStoryAdapter and LearningPathAdapter. Alongside it, StringUtils2 becomes StringUtils, DensityUtil becomes DensityUtils, and FontUtils becomes FontsUtil. SafeListUtils probably keeps the null-list and out-of-range behaviour, returning 0 and null, but that still needs a check. A test should pin that down, along with a count of 4 giving dividers at positions 0 to 2 and none at position 3.